The builder type that collects text context menu items is still called by an opaque name, wo2. That makes populateAppItems, buildFilteredList and the dispatch code that calls into it hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

Right now populateAppItems takes a wo2 as its builder. buildFilteredList creates a wo2, wraps its addFilter method in an ActionDispatcher using wo2.class, and hands it to a CallbackDispatcher with case 20. In CallbackDispatcher, case 20 casts its target to wo2 and invokes the callback on it. That class is the scope that text context menu items get added to, so I'm renaming it TextContextMenuBuilderScope and updating every reference to match.

This is a pure rename, so the reflective pieces need care. The ActionDispatcher keeps the method name "addFilter" and the signature string "addFilter$foundation(Lkotlin/jvm/functions/Function1;)V". Only the owner class literal changes, and neither string mentions wo2, so both stay as they are. The class declaration and any other files that use wo2 also have to change, and I still need to search the whole project for them. A test should build a filtered list from a base node and check that addFilter is still reached through the ActionDispatcher and that the case-20 cast succeeds.